The launcher's app-icon matcher, which picks a glyph from keywords in an app's name, tests each keyword through a small in-house string helper rather than the Kotlin standard library. Other parts of the launcher go through similar home-grown wrappers for list, set and blank-text operations. Each wrapper is one more thing to maintain, and a reader has to check that it really behaves like the standard call it resembles. I want the matcher to call the standard library directly, in step with the rest of the launcher, and every name must still get the same icon as it does today.

The icon lookup in LauncherComposables runs a long ladder of nested keyword checks against the string s. Every check is a plain substring test through Strings.contains: "play", "cyantube", "youtube" and "video" in the first group, then calc, scan, folder, doc, shop, contact, setting, camera, chat, calendar, fdroid, gallery, clock, note, term and weather. The order of the ladder decides the result. The comments spell out cases such as "contact settings" getting the person glyph and a name with both chat and calendar getting the chat glyph. Substring matching also means "note" matches "notebook" and "calc" matches "calculus". All of that has to stay exactly as it is. Only the call that does the matching should change.

The problem is that Strings.contains is a project-local shim over a standard operation. The same pattern is being removed elsewhere in the launcher: TextSupport.isBlank, CollectionSupport.plus/take/sortedWith/toSet, CollectionUtils.sizeOrDefault, Utils.listOf and SetUtils.setOf are each being replaced by the matching StringsKt, CollectionsKt or SetsKt call. The matcher is the densest user of the string shim, so it has to move too before the shim can be dropped, and that removal still needs a look across the project.

I am calling StringsKt.contains(s, key, false) with the ignoreCase argument written out, rather than through some default-argument path. That keeps the tests case-sensitive and makes this visible in the code. The one thing I need to confirm is that Strings.contains was itself case-sensitive. If it folded case, switching to false would change results for mixed-case names. The keywords are all lowercase, so s is probably lowercased before the ladder. I'll check the code above the first test rather than assume it. The file also needs an import of kotlin.text.StringsKt. The existing CollectionsKt import is already there.

I'm leaving the ladder's structure alone. Flattening it into a table of keywords and icons is tempting, but that would risk changing the precedence the comments describe. It would also go well beyond a swap of helper calls. Keeping the nesting and the key order exactly as they are lets a reviewer confirm that only the call changed. The cached icon fields, such as Dividers.personIcon, Helpers.calendarIcon, TextUnits.terminalIcon and AppIcons.appsIcon, are not touched.

There are a few edge cases to watch. The non-ASCII key "c\u00e1mara" must still match, which depends on plain char-sequence matching and not on any normalisation the old helper might have done. I should also look for that. Overlapping keys like "scan" and "paperscan" already sit so that the earlier, shorter key wins, while "documentsui" is tested in the folder group before "doc", and that stays true. An empty or unmatched name still falls through to the default apps grid unless it contains "weather" or "tiempo", which reach the sunny glyph.

A test should pin the mapping down by name, not by implementation. It should check that "notebook" gets the note glyph, "contact settings" gets person, a name containing both chat and calendar gets chat, and "terminal weather" gets terminal. It should check that "Cámara" in whatever case the caller passes gets the camera glyph, and that an unknown name gets the apps grid. It should also check case: if the input is lowercased upstream, mixed-case labels should still map correctly. If it isn't, the test will show whether the case-sensitive behaviour matches what the old helper did.